The generated serializers get their nullable wrappers from helpers with unclear names: `mb.a_2` here, and `PlayIconCache` in other serializers. That hides what the code does. The serializers should use kotlinx.serialization's own nullable-serializer entry point, so the intent reads plainly and stays consistent across files.

Right now `UploadResponseSerializer.childSerializers` wraps `pa.LongSerializer.INSTANCE` through `mb.a_2.getNullable` and pairs the result with `pa.BooleanSerializer.INSTANCE`. The call is meant to yield the nullable wrapper for the long element. But `mb.a_2` tells a reader nothing, and sibling serializers such as `CheckoutResponseSerializer`, `ErrorBodySerializer` and `ReferralStateSerializer` use `mb.a_2` or `mb.PlayIconCache` for the same purpose. I switch all of them to `BuiltinSerializersKt.getNullable` from `kotlinx.serialization.builtins`, which is the library's public extension for this. I add that import and leave the array's order and contents unchanged.

I am not adding a local helper or an alias, because that would just be another opaque name. After the switch I should check whether the `mb` helpers have any remaining callers. A stale comment in `ReferralStateSerializer` still names `PlayIconCache.getNullable`, so it probably needs updating too. A test should confirm that the second element's descriptor is nullable, that both a null and a present long value round-trip, and that the boolean element stays first.